When the server refuses to give the mindmarkers list for a training, the mindmarkers screen keeps its progress indicator spinning forever and tells the user nothing. The progress should stop and the user should see the usual "Something went wrong. Please try again." message, so they know the request failed and can retry.

Right now errorWatcher in MindMarkersFragment subscribes to mindmarkersViewmodel.watchStatus() with an empty lambda, so any error status is swallowed. The progress started for the list request is never hidden, which is why the screen looks stuck. I want the observer to act when status.getError().getCode() is non-null: call hideProgress() and showMessage with the localized "error_something_went_wrong" string. I'm using the existing helpers rather than adding a dedicated error view, so it behaves like other screens. The status LiveData probably replays its last value when the observer attaches, and that replay can arrive before mTraining is set and before any progress has started. So I only react when mTraining is also non-null and skip a replayed error otherwise.

The test should reproduce a real refusal. I take Mia's training-701 intent and launch it in Nora's session, who is on training 901, program 9, so the server probably rejects the request. After settling, the test asserts that pbMindmarkers_FML has alpha 0 and that the latest toast reads exactly "Something went wrong. Please try again."